The shop subtotal in the shopping cart does not match what the user will actually pay for the checked items. When a checked product has a promotion price, the subtotal still uses its regular price. Any extended warranties the user has chosen for it are left out. A checked pack is priced as the sum of its individual items instead of at the pack's own price. The shop total should count each checked product at its promotional price where one exists, add its selected warranties, and charge a checked pack at the pack price. Otherwise users see a misleading figure before checkout.

Today the shop's checked price is built in two loops. For loose products, each checked CartResponseSku adds CartResponseSku.parseInt(sku.getPrice()) times its quantity. For suits, each checked sku inside a suit adds its parsed price times its own quantity times the suit's quantity. vendorPrice is then that sum divided by 100. This misses several things the cart holds. The Product's main sku may carry a Promotion with its own price. The product may have a list of YanBaoSet warranties with their own prices. A suit of sType "4", which I take to be a pack, has a price of its own that is not the sum of its parts.

For loose products I want to price from the Product rather than from the sku wrapper. I will add a small static helper that takes the main sku's promotion price when a promotion exists and its price is non-null. Otherwise it falls back to the main sku's price. It then adds the parsed price of each warranty's ybsku when ybList is non-null. I am keeping this next to the summary logic rather than changing what CartResponseSku.getPrice returns, because that value probably feeds the displayed per-item price elsewhere and should not change.

For suits I will first sum the checked skus into a per-suit subtotal. If the suit's sType is "4" and that subtotal is positive, the suit's own parsed price replaces it. Either way the result is multiplied by the suit's quantity. So a pack counts at pack price whenever any of its skus with a nonzero price is checked. A pack with nothing checked adds nothing, and non-pack suits behave as before. To do this, CartResponseSuit needs a getPrice accessor returning the raw price; today it only exposes a formatted getPriceShow.

A test should pin down several cases. A checked product with a promotion price should count at the promotion price. A promotion with a null price should fall back to the main sku price. Warranties should be added per piece and multiplied by quantity. Unchecked items should add nothing. A checked sType "4" pack should count at its own price times its quantity. A fully unchecked pack should contribute zero. An ordinary suit should still sum its checked skus.